The transfer class that handles health checks, HEAD inspection, downloads and streaming copies is hard to read. Its parameters and fields use one-letter or cryptic names (o, p, e, s, h, m, n, t, f, v, and a field called open that holds a connection factory). A reader has to trace every use to learn what each one means. Please give these descriptive names throughout the class. Behaviour, messages and signatures seen by callers must not change. The aim is to make the code easier to review and maintain, with no functional effect.

The class is written in a terse style. The Entry constructors take n, t, f, p, s and v and assign them to fields called name, type, file, isPdf, size and validator. The connection factory is stored in a field called open, so the call site reads open.open(new URL(raw)), which looks like a stutter. The public-ish methods verify, inspect, receive and fetch take an Origin named o, and receive and fetch take a Progress named p. mime takes h and builds m. fetch holds the parsed headers in e, and headers holds the content length in s. None of this is wrong, but every reader has to map the letters back to meanings. Those meanings are already in the comments and the field names, so the short names add nothing.

The change is purely a rename. Each parameter and local takes the name of the thing it holds: origin, progress, header, entry, size, message, factory. I keep parameter types and order exactly as they are. Java call sites bind by position, so callers elsewhere in the project are unaffected, and I don't need to touch other files. Renaming the field open to factory is private, and its only use is the start method, so that edit is local too.

In the Entry constructors, the parameter names now match the field names, so the assignments must use this.name = name and so on. Forgetting a this. would assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler would reject that, which is a useful guard. The delegating constructor passes file.length() for the size, meaning the parameter, not the field. The field is unset at that point anyway, so this matches the current behaviour. The Transfer(Factory) constructor gets the same this.factory treatment.

I need to watch for shadowing in the methods. In fetch, the parsed Entry becomes entry. A local long called expected already exists, and the File parameter is still out, so entry clashes with neither. In headers, the length local becomes size. That method also has a local called name and a local called type, but nothing called size, so nothing collides. In mime, the new local is type and the parameter is header, and both are fresh. In receive, the Progress becomes progress alongside the existing Entry parameter expected and local actual, which are already readable. In copy, p becomes progress in both places it is used, the throttled update and the final update, and the lastUpdate logic stays untouched. Fault(String m) becomes Fault(String message), which is just a constructor parameter.

I am deliberately not renaming the local HttpsURLConnection c that appears in every method that opens or reads a connection. It is scoped tightly, used idiomatically, and changing it would inflate the edit without helping anyone. I also leave method names such as start, end, check, copy and headers alone, because callers or tests may use them. User-visible strings, the RESERVE constant, the timeouts and the 160 ms throttle stay exactly as they are.

No behaviour changes, so no new test is strictly needed. The existing tests should pass unchanged, and that is the check. If anything, I would confirm that a test builds an Entry through the four-argument constructor and asserts that size equals the file's length and that validator is null, and that mime still lowercases and strips parameters, for example turning "Application/PDF; charset=x" into "application/pdf". Those pin down the two spots where a rename mistake could change a result.